When a response or error arrives at the same moment a request's timeout fires, the request can silently disappear and the caller never learns about the timeout. Every request should still end in exactly one reported outcome, even in this race.

When a response or error comes in, the handler probably takes the matching request out of pendingRequests by identificationNumber first, then calls cancelTimeout. If cancelTimeout returns false, the timeout task has already fired, so the handler logs "Got an answer for expired request" and returns. The problem is that the entry has already been removed by then. The timeout task probably looks the request up in pendingRequests to report it as timed out. If it finds nothing, the request is dropped and no callback ever runs.

The smallest fix is to put the request back into pendingRequests before returning in both places, the response path and the error path. That way the timeout task still finds it and finishes the timeout as usual. Checking the timeout before removing would need a different lookup order in both handlers, so I'd rather not do that. One edge case needs thought: if the timeout task has already run to completion, the re-insert could leave a stale entry behind. I need to confirm that a finished timeout task really removes the entry, so that a late answer never finds it at all. A test should force cancelTimeout to fail on both paths and check that the timeout outcome is still delivered once, with no entry left over afterward.